Several fragments, the live list among them, copy synthetic view properties such as text1, text2, refreshLayout, comments_commit and recycler_catalog into throwaway locals like tvChoose or layout before using them once or twice. A few other locals, such as a UserSession copy, a view id and an unused RecyclerView result, exist only to be read once. These aliases add noise and hide which real view is being touched. The wanted outcome is a tidy-up where each view is used directly by its own name, with behaviour unchanged.

In the live fragment's setup, text1 and text2 are first assigned to tvChooseLiveclass and tvSort, and only then get this fragment as their click listener. The event handlers do the same. onLiveClassEvent copies text1 into tvChoose to set either event.name or "全部". The sort handler copies text2 to set event.name or "排序". Each local is a plain alias of a property that is already in scope, so it gives no caching and no null handling. All it does is put a second name on the view. The same thing happens in the comments, catalog, home, library and course-list fragments.

I'll call each property directly. The other way would be to keep the locals and give them better names, but that keeps the indirection I'm trying to remove. The surrounding logic stays exactly as it is: status and sort are assigned, CURRENT_PAGE is reset to 1, initData runs, the event.page == 1 guard on the sort handler is kept, and the colour and arrow update still runs for every event. In MyCourseListFragment the apply block still runs for its side effects. Only the unused rvCourseList binding goes. In HomeFragment the login check is the same call, just made without the userSession local.

A test needs little more than a check that nothing changed. The headers should show the chosen name, or the "全部" and "排序" defaults when choose is false. The header clicks should still reach onClick. Submitting a comment should still read the comments_info text and drop blank input.